The test helpers for finding views and long-pressing list rows are split across two classes, `host.Lists` and `host.Screens`, and the tests mix them. Tests should use a single screen helper for both jobs. Long-presses should also work on rows that are scrolled off screen, and callers should be able to check the menu titles.

Today the tests call `Lists.find(root, type)` and `Lists.longPress(...)`. Meanwhile `Screens` already has a private `find(View, Class, String)` that matches by type and, when text is non-null, by the shown text. It also has `longPress` overloads. The `Screens.longPress(list, position)` overload reads the row with `getChildAt(position - getFirstVisiblePosition())`, so it returns null for a row that is not laid out. The three-argument overload returns nothing, but TripPlannerTest asserts on the menu titles it gets back. I will make `Screens.find` public and pass null for "any text". Adding another overload would duplicate lookup code that already exists. `longPress` will first call `setSelection(position)` and `runTasks()` so the row is laid out before the click.

The item overload will return the titles. It still throws an AssertionError when the wanted item is missing. Every test that imports `host.Lists` has to switch to `Screens`. FeedbackTest is one of these: it finds its Spinner this way. After the switch, `Lists` can probably be deleted, though other callers still need a check. The tests should pin down the returned menu titles and show that a long-press on a row below the visible area works.